The debug-info button listener still uses the logger's old on/off flag name, which the Logger no longer matches after its fields are renamed. The Enable Debug Info flow should keep checking and turning on logging the same way against the current Logger, so it compiles and behaves as before.

When the button title reads "Enable Debug Info", this listener checks `Logger.debugEnabled`. If it is already set, it shows the "already enabled" dialog. Otherwise it sets the flag to true and shows the "enabled" dialog. Each branch attaches its own dismiss listener to `thirdButton`. The Logger's public fields are being renamed across the codebase: the on/off switch becomes `enabled`, and the view-XML check moves to `mode`. InfoFragment and the parsers are already switching over, so this class is probably one of the places that would otherwise stop compiling.

The fix is only the rename. I keep both branches, the dialog texts and the dismiss listeners exactly as they are, and I don't touch the title check. Any other remaining references to the old name still need a look. A test should confirm three things: pressing the button with logging off sets `Logger.enabled` and shows the enabled message, and pressing it again shows the already-enabled message.